In the retired-room (checkout) order list, a failed "load more" request still advances the page counter. The next attempt then skips a page, and those orders never show up. The counter should move only when a page actually arrives, so retrying after a failure fetches the same page again.

Right now queryOrderCheckOutPage sets pager before it sends anything: 1 on a refresh, otherwise pager + 1. It then puts pager into the request as "current". If the request fails and the presenter calls view.queryOrderCheckOutPageFail(), pager already holds the new value. The next load-more asks for the page after the one that never came. A failed refresh is also a problem, because pager stays at 1 while dataList still holds the old rows. A later load-more would then request page 2 against a stale list.

My fix is to compute the target page into a local final variable, send that, and set pager to it only in the success branch, just before dataList is cleared (on a refresh) or appended to. I could instead roll pager back on failure, but assigning only on success covers every failure path in one place. A test should make a load-more call fail, retry it, and check that "current" carries the same page number both times. A second test should check that a successful refresh leaves pager at 1.